The reader and paper code looks up strings and a couple of paging settings by descriptive names, such as the error-code messages, share labels, exit-dialog texts and video errors. The resource id holder class only exposes terse generated-looking fields, so those references have nothing to bind to and the code does not build. I want every name that code uses to exist on that class and resolve to the right string resource, with the two page sizes as plain item counts. The same gap exists for anim, view, drawable and other string ids, and those should be filled in the same way.

Today the class holds short fields like nx and ny, set to fixed hexadecimal values such as 0x7f0501ee and 0x7f0501bf. Nothing in it carries a meaningful name. The reader and paper code refers to ids like errorCode404, exitTitle, share_type_1 or videoPlayError, and none of those exist. The fix is to give the class a block of named public static final ints that this code can read directly.

I could copy more hex literals, but that ties each name to a number that goes stale as soon as the resources module regenerates its R class. Pointing each field at the matching entry in com.bridefen.android.screen.phone.resources.R.string keeps the names in step with the real resources. The sibling holders for strings, anims, views and drawables get the same treatment, so all of them read the same way. I use fully qualified R references here, as the view and drawable holders do, rather than importing R, so the file's imports stay as they are.

Several names are aliases. appCode and app_id both point at app_code. linkRedirectPrefix and linkRedirectUrl share link_redirect_url. videoError, videoPlayError and video_error all resolve to video_play_error. Callers spell these differently, and aliasing is simpler than rewriting every call site. A few mappings are not obvious. cacheDirectory points at web_encoding, dataDirectory at web_mime_type, j2me_mall at mall_url, and the share_type_N ids at the WEIBO_* strings. The reasons for cacheDirectory and dataDirectory are unclear, so they need a check against how the callers use them. The error codes map onto the net_info_* strings by number. errorCode0 and errorCodeMinus1 go to error_done and error_cancelled, and errorCode1 and errorCode2 go to net_info_not_available_1 and connection_failed.

pageSize and refreshPageSize are not resource ids at all. They are item counts, both set to 20, and they sit in this class only because the callers expect to find them here. I will say so in the block's comment so nobody passes them to getString. One more thing to check: the resources module is probably a library, and if so its R fields are not compile-time constants. These new fields would then not be constants either, and any caller that switches on them would fail to build, so callers need a look.

Every R.string entry I reference has to exist in the resources module. That includes the newer names such as comment_empty, bookmark_enabled, remaining_count_format and share_suffix_format. Any that are missing must be added there, with text, or the build breaks. The parallel holders need their own additions: named anim transitions, view ids such as page_seekbar, and the reader background colour. Each of those R entries has to exist too.

A test should load each named field and assert that it equals the R id it is meant to mirror. It should also check that getString on each one returns a non-empty value in the default locale. It should confirm that the aliased names resolve to the same id, and that pageSize and refreshPageSize are both 20. A further check should go through the error-code ids one by one, so a slip between, say, errorCode411 and errorCode412 cannot pass unnoticed.